Several fields of SearchPageBean (FindValue, ShowKey, ShowValue, IsNotice, NoticeCount, ResultCount) use capitalized property names, which reads oddly in Kotlin. Callers should be able to use conventional lowerCamelCase names. The JSON keys coming from the server must still map as before.

SearchPageBean is a data class whose property names are used directly as the payload keys, so FindValue, ShowKey, ShowValue, IsNotice, NoticeCount and ResultCount carry the server's capitalized spelling into Kotlin. I want lowerCamelCase names for these. A plain rename would change the keys that name-based Gson mapping looks for, and the fields would silently come back null or default. So each renamed property gets a @SerializedName holding the old key, with the Gson import added. The related beans get the same treatment. FindKey, MemberId, DeviceNotice, EmailNotice and the rest stay as they are for now.

Renaming changes the generated getters and the constructor parameter names. Kotlin or Java callers that use these fields need updating, which probably spans several files. For isNotice, Kotlin produces a getter named isNotice, so Java callers change too. A test should deserialize a sample payload with the capitalized keys and check that findValue, isNotice, noticeCount and resultCount are populated. Serializing should still write the original keys.